The two HUD buttons of play use a class called Shot: the pause button in the top right and the reload button in the bottom left. The name suggests a projectile or firing action, not an on-screen button. That misleads anyone reading the game scene or looking for where the pause and reload controls live. The class should be named for what it is, with no change to behaviour, placement or touch areas.

The game scene holds two fields, leftButton and rightButton. Both are typed as Shot, and both are built from sprites with a touch rectangle and an id, then added to the buttons list. The class doc says id 0 pauses and id 1 reloads. The constructor places each button on the 800 x 480 canvas from that id. So the type is a Button subclass tied to the HUD, and the name Shot is plainly wrong for it. The class itself moves to a new name, HudButton, with its constructor renamed to match. That name says where it lives and what it is, without tying it to a single action, since one class serves both pause and reload.

In this file I only need to change the two field types and the two constructor calls. The arguments stay exactly as they are: the left button's doubled touch rect, the right button's rect offset by -20, and ids 0 and 1. Other code that refers to Shot, probably the touch dispatch that reads scene and id, still needs a look so nothing keeps the old name. A plain rename changes no behaviour. A build that compiles, plus a quick check that pause and reload still respond in their corners, is enough to cover it.